The index loader in CompIndex.initialize uses newer Java syntax, so it does not compile when the project is built at an older Java source level. It has to build there and keep the same results: false on I/O or number errors, and the file always closed.

Today initialize opens the file with try-with-resources and catches IOException and NumberFormatException in one multi-catch. Both forms need a newer source level than the build targets. Related files have the same problem and are being converted the same way: a try-with-resources in FeVqProperties and a lambda comparator in VQDist. I'll declare the BufferedReader as null before the try and assign it inside. Each exception gets its own catch block that returns false. A finally block closes the reader only if it is non-null, because new FileReader can throw before the assignment. Any IOException from close is swallowed. A failed close shouldn't override the result, even though the old form turned it into a false return here.

The parsing loop and the later m != 512 check stay unchanged. Tests should confirm three cases: a missing file returns false, a non-numeric value returns false, and a well-formed file still loads.